The post player view loader has collected static-analysis warnings that hide real problems. A constructor parameter is assigned to itself. Strings get redundant toString() calls before being handed to analytics or put in a toast. A boolean is copied into an extra final variable only so an anonymous listener can read it. A fully qualified support AlertDialog builder sits where a plain name would read better. I want these cleared with no change to what users see or to the analytics values sent, so the file reads cleanly and inspections point at things that matter.

In the constructor, the line iStoriesPlayerManager=iStoriesPlayerManager assigns the parameter to itself. Nothing is stored, so the line is a no-op. Deleting it leaves behaviour exactly as it is today. Whether a field of that name should be set from the parameter is a separate question. I'd want to look at that on its own rather than quietly change what the loader holds here.

Both post-loading paths call FirebaseAnaliticsUtils.selectContent with firePost.getPostMediaType().toString(). The analytics helpers in the related files are also dropping toString() on getCaptureMode() and getPostType() when passing them to bundle.putString. That tells me these getters return String, and getPostMediaType probably does too. I still need to confirm it, because if it returned an enum, selectContent would stop compiling. The same applies to firePost.getKey().toString() in the clipboard toast. There the string concatenation handles the value either way, so the toast text stays the same. There is one edge case. If getPostMediaType() ever returns null, the old code throws inside toString(), while the new code passes null into selectContent. I should check what that method does with a null value, though a post with no media type is probably not expected here.

In showPopup, isCurrentUser is copied into finalIsCurrentUser purely so the anonymous DialogInterface.OnClickListener can read it. isCurrentUser is assigned once and never reassigned. That makes it effectively final, so the anonymous class can capture it directly as long as the project compiles at Java 8 source level or higher, which I should confirm in the build settings. Inside case 1 the check stays redundant anyway, because that branch only runs when isCurrentUser is true. I'm keeping the check, with FirebaseUtil.getCurrentUserId() still compared against the author, so the control flow doesn't change.

The builder is written as android.support.v7.app.AlertDialog.Builder. Switching to the short AlertDialog.Builder only works if the file imports that exact class. If the import were android.app.AlertDialog instead, the dialog's theming and behaviour would change without notice. So I need to check the import list and add the support import if it's missing, rather than assume the short name resolves correctly.

There is little new behaviour to test. I would check that the analytics event for each post type still carries the same media type value. I would check that the post options dialog still shows the current-user items for the author and the other items for everyone else, and that the save option still only acts for the author. I would also check that the clipboard toast still shows the post key.